The delete-processed callable for the Talravio DAO is hard to read and maintain. It refers to the shared statement, the database and their operations through short, unclear type and method names, and it uses a statement field name that no longer matches the DAO. It should use the real Room and SQLite types and method names and point at the correct DAO statement field, with behaviour unchanged, so reviewers can check the transaction handling.

Today the callable gets a shared statement from this.dao.deleteProcessedStatement, typed I5.u_2, and the database as I5.o_2. It acquires the statement with a(), binds rowId at index 1 with h0, opens a transaction with c(), executes with N(), marks success with n(), and ends with j(). It releases the statement with c(acquire) in an outer finally. The cryptic names hide which call is which, and that matters because the ordering carries the logic. Success has to be marked before the end call, or the delete rolls back. Release has to happen on every path.

I will switch to androidx.room.SharedSQLiteStatement and RoomDatabase and use acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will read the statement from deleteProcessedByIdStatement, since the DAO field is probably named that way now. I will keep the control flow exactly as it is, including the Sentry span status and finish, and not restructure it. The sibling callables get the same treatment. A test should delete a row by id, check that it is gone, and check that a failing execution leaves the row in place and still releases the statement.